The helpers in UrlUtils carry single-letter names such as a, b, c, d, e, f and h, and several share a name while taking different arguments. A call like UrlUtils.c(path) could be a video check, a regex scan or a share action, depending on its arguments. Callers in the activities and the adapter are hard to read, and comments have to explain which letter does what. I want every public helper to have a name that says what it does, with behaviour unchanged, so the call sites read plainly and a wrong pick among the overloads is harder to make.

UrlUtils today is a bag of static helpers whose names tell nothing. Six methods are named a with different parameter lists: one unescapes HTML, one copies or moves a file, one triggers a media scan. Other overloads of a read the clipboard, open a file in a viewer, and post a notification. The name b covers both the first regex match and the scan for a removed file. The name c covers all regex matches, the video-extension check and sharing a file. d, e and f are the image, audio and PDF checks, and h says whether a URL points straight at a video file. Java resolves each call by its argument types, so the code works. Anyone reading a call site, though, has to look up the signature to learn what happens. The adapter even carries a comment that maps c, d, e and f to Glide, Picasso and the drawables.

The cause is only naming. Nothing in the bodies needs to change, so I am renaming each public method after what its doc comment already says: firstMatch, allMatches, unescape, isVideoLink, isVideo, isImage, isAudio, isPdf, copyFile, scanFile, scanRemovedFile, clipboardText, openFile, shareFile and showNotification. The private helpers hasExtension and fileIntent already have clear names, and I leave them alone. I could keep the old short names as deprecated delegates, but every caller is in this project. Leaving the overloads in place would keep the confusion alive, so I replace them outright.

Inside the class, two calls rely on the old names. h calls c(String) on the part of the URL before any ? or #, and that becomes isVideo. b(File, Context) just forwards to a(File, Context), and that becomes scanFile. scanRemovedFile still sends the same scan broadcast as scanFile. The rename does not change that, and making a real removal scan is a separate job. allMatches and firstMatch keep their regex behaviour: firstMatch still returns "" when group 1 is absent, and allMatches still returns group 1 of every match in order, each once.

The edge case I worry about is overload resolution during the rename. If I renamed only some of the methods, a leftover call such as c(path, activity) could still compile against a different c. So I rename every public method at once and then fix each caller, where the compiler flags whatever I miss. The file browser activity uses the four type checks, the move through copyFile, and the two scans. MainActivity uses isVideoLink in two places, firstMatch for spotting a URL, and the move-and-scan sequence. The adapter uses the type checks for thumbnails, openFile and shareFile. Its comments mention UrlUtils.c, d, e, f and UrlUtils.a, so they need updating to the new names. The same activity also calls helpers on LinkUtils, e(...) for the user agent and c(...) for the MIME-to-extension lookup, so that class probably gets the same treatment alongside. Any other callers of either class still need a look.

The argument order and types stay as they are. copyFile still takes source, destination folder and the deleteSource flag, and it still throws an IOException when the file is already in that folder. showNotification keeps its parameter list. That keeps each caller's edit to a name swap and nothing more.

For tests, I want the pure functions pinned down under their new names. isVideoLink should be true for a path ending in mp4 followed by a query, and false for an image link. isVideo, isImage, isAudio and isPdf should each accept their listed extensions. firstMatch should return "" when nothing matches. allMatches should keep the order of matches and drop repeats. unescape should turn \/, \u0026, &amp; and &quot; back into their plain forms. A copyFile test should check that a move into the file's own folder throws.